Stream conversion helpers are spread across separate classes in the old streams package, so callers such as the barcode image reader and Icon depend on scattered utilities. Stream conversion should come from a single consolidated place, with no change in reader behaviour.

Right now BarcodeImageReader turns a ColorProfile input into a ByteStream through StreamConverter.toByteStream. It turns an ImageInputStream input into a memory stream through JavaImageHelper. Any other input type ends in IllegalArgumentException, and so does an IOException during the copy. Icon does a similar job with StreamAdapter.fromInputStream. The streams2 package now offers StreamUtil, and it covers both jobs. I am moving both callers to it: readAll handles the ColorProfile case and fromStream handles the resource case. The alternative is to keep thin wrappers in the old package, but that would leave two paths doing the same work.

The change is only the import and one call in BarcodeImageReader. The ImageInputStream branch and the rejection of other types stay as they are. I still need to check that readAll returns the same stream type and position that StreamConverter did, since later reading probably assumes it starts at offset zero. I also need to search for other users of the old streams classes. A test should feed a ColorProfile and an ImageInputStream to the reader and confirm that the decoded image is unchanged. It should also confirm that an unsupported input still raises IllegalArgumentException.